The video gallery leaks native media resources. When it reads each video's duration and size, it creates a metadata retriever and never releases it. The gallery also starts a new background load each time it comes back to the foreground, even when an earlier load is still running. After a few pause/resume cycles, loads can overlap and leave the list wrong, and the leaked retrievers add up. Each retriever should be released once its video has been read, and repeated resumes should still show each recording once.

In VideosFragment, the load pipeline creates a MediaMetadataRetriever for each video item. It sets the data source and reads the duration, height and width, and then drops the retriever without calling release(). If setDataSource throws, the retriever is lost as well. I plan to put setDataSource and the three reads in a try block with a finally that calls release(), so the retriever is freed whether the read succeeds or fails. The parsing of the values stays after the finally, as it is today. Separately, the subscriber is assigned to loadTask every time a load starts. If a previous loadTask is still running, it keeps emitting into the adapter. So before creating a new one, I dispose the old one if it is non-null and not yet disposed. I prefer this to guarding against starting a second load, because the newest load reflects the current state of the folders.

The gallery test should pin both behaviours down. Robolectric's stock ShadowMediaMetadataRetriever does not record release calls. I will write a small subclass shadow inside GalleryTest, annotated with @Implements for MediaMetadataRetriever, that counts calls to release(). I enable it only on bothFoldersAreListedNewestFirstAndEmptyFilesDeleted through @Config(shadows = ...), and I reset the static counter at the start of that test so other tests cannot affect it. That test has two videos with metadata, so I expect exactly two releases.

For the overlap, the test then pauses and resumes the activity twice and lets the scheduler settle. It should still find three items in the adapter, not duplicates. The counter check has to run before the extra resumes, because every reload creates and releases more retrievers.